Adding a group type attribute with a number type accepts values that only start with a number, such as "12abc" for an integer or "2.5x" for a decimal. The whole value should have to be a valid number, or the attribute should be rejected with the usual integer or float error.

The test sends addGroupTypeAttribute.do with type "2" and value "12abc", and with type "3" and value "2.5x". It expects the errors error.invalid.info.integer and error.invalid.info.float, and the attribute count to stay at 7. That does not by itself mean these values get through today. The parsing behind the action probably reads a leading numeric prefix and ignores trailing characters, so "12abc" passes as 12. I still need to look at the validation code to find the exact parser.

The fix is to check that the entire trimmed value parses, rather than adding a second check beside the partial one. The same routine probably backs other info-field checks, and tightening it in one place covers those as well. Edge cases to keep in mind are surrounding whitespace and empty values, which should keep their current behaviour. The test should pin down that neither bad value is stored and that each type reports its own error key.